When the user's current location is unknown, the local retailers list still tries to format a distance for each row, and what comes out for a missing location is not well defined. Rows should simply show no distance until a location is available.

Right now getDistanceBetween takes a nullable currentLocation. If it is null, km is null through the safe call, mi stays null, and df.format(mi) is handed a null. The existing comment says the result is whatever DecimalFormat gives for null. That is probably an exception rather than a useful string, and it is not a sensible distance either way. The real need is to say "no distance" explicitly instead of letting a null reach the formatter.

I'll have the function return String? and bail out with null as soon as mi turns out null, using an elvis return on the conversion line. That is simpler than guarding at the top or formatting a placeholder like "0". I'll update the comment to match. The km-to-miles conversion and the "#.##" pattern stay as they are. Because the return type becomes nullable, every caller that binds the distance into a row needs a look so that it hides or blanks the field on null.

Tests should pin two things. A null location must yield null. Real locations must keep formatting, for example a value that comes out as 2.5 in miles must appear as "2.5" with no trailing zero.